The Robolectric tests repeat the same setup plumbing in several files. Each test builds MainActivity, waits for the user request, clicks a button and reads the next started activity. Each QR test digs the private result handler out of the ZXing scanner view by reflection. The NFC tests assemble their own tag intents. RecordCoffeeTest also waits for the location update with an idle-until-true loop. This duplication makes the tests noisy and brittle: one change in how the main screen, the scanner or a tag intent works means editing every test. The tests should read as plain user steps and check exactly what they check today.

RecordCoffeeTest has a private loggedInMain that builds MainActivity, calls TestHost.idleUntilAnswered, and returns the activity. Its callers then click a label and take shadowOf(main).getNextStartedActivity(). MachineTest has its own clickOnMain doing the same steps. LoginTest has openLogin, and howToShowsItsText inlines the steps again. So the same four steps live in at least three test classes.

Scanning is duplicated in the same way. RecordCoffeeTest and LoginTest each fetch the "mResultHandler" field from ZXingScannerView by reflection and call handleResult with a new Result of type BarcodeFormat.QR_CODE. Building the NDEF tag intent (ACTION_NDEF_DISCOVERED, type application/json, EXTRA_TAG from TestHost.tag) belongs in TestHost too, because TestHost already knows how to fake a Tag.

I'm moving three helpers into TestHost. clickOnMain(int) returns the started intent. scan(View, String) hides the reflection and the zxing types. tagIntent(NdefMessage) builds the NFC intent. RecordCoffeeTest keeps a thin local tagIntent(String) that wraps the JSON in a MIME record and delegates. That lets its imports drop ZXing, Result, BarcodeFormat, Field, ArrayList and NfcAdapter. The scan test now holds the scanner as a plain View rather than a ResultHandler.

I considered a base test class instead. Every test already calls static TestHost methods, though, so static helpers fit the existing style. One thing to check: in the scan test, camera permission is granted and logIn runs before clickOnMain builds MainActivity. clickOnMain must therefore idle until answered before clicking, exactly as loggedInMain did, or the button may not be visible yet.

On the location test, TestHost.idleUntil(() -> true) was only a roundabout way to drain queued work. A predicate that is already true probably returns after at most one pass, depending on how idleUntil loops. What I actually want after simulateLocation is to run the main looper once, so shadowOf(Looper.getMainLooper()).idle() states that directly and needs the Looper import. The accuracy assertions must keep holding. At 50 m the dialog shows "Current accuracy: 50 m" and the location field stays empty. At 8 m the field reads "48.208174, 16.373819" and the dialog is no longer showing. If the callback is posted with a delay, a plain idle might miss it, so the test has to confirm these still pass.

Separately, freshApp currently nulls the static requestQueue without stopping it. A Volley queue left running from an earlier test could keep dispatcher threads alive or answer into the next test's state. It should stop a non-null queue before clearing it, then reset Controller.instance and CoffeeCounterApplication.context. The tests themselves keep their assertions unchanged, including the notification texts, isFinishing checks and server coffee counts. That way the refactor is pinned by the existing behaviour: the malformed and unknown-version scans raise their errors without finishing, the kitchen tag finishes and records "Kitchen espresso", and the scanned token fills editToken.